The splash screen's content loader parses the server's list of contents into ContentModel objects, but its local variables are still called entertainmentAreas and entertainmentArea. That name doesn't match what the data is: generic content records with types 1 to 4, titles, descriptions, image paths and coordinates. This misleads anyone reading or changing the parsing code. The same stale naming appears in the language and settings screens, and other files have similarly unclear names. I want the names to describe the data they hold, with no change in behaviour.

Today the success branch in SplashScreenActivity takes the JSONArray from result.getResponseObject() and loops over it. For each element it creates a ContentModel and casts the element to a JSONObject. If ContentTypeId is 1, 2, 3 or 4, it copies Id, Guid, the titles and descriptions, ContentURL, ContentWords, MainLocationName, the type, the creator and the status. ListImagePath is prefixed with the R.string.url resource. Lattitude, Longtitude and LatLng are copied only when both numbers are non-zero and LatLng is not an empty string. The array is called entertainmentAreas and each element entertainmentArea, which suggests a narrower domain than the generic content records this code actually handles.

The problem is readability, not correctness. A reader looking for how contents are loaded meets a name that points somewhere else. The model class is already ContentModel and the list is arrayContents, so naming the array contents and each element content matches what surrounds it. I'll rename only the locals. The JSON keys stay untouched, including the misspelled Lattitude and Longtitude, because those strings have to match what the server sends. Renaming the model setters would spread into every caller and would not be a pure rename.

Ordering and size are the main things I must not disturb. The comment in the loop says models are added even when parsing fails or the type is out of range, so arrayContents keeps the server's order and size, and download indexes depend on that. I'll keep the structure exactly as it is: the model is created before the try, the condition and its four type values stay the same, and the coordinate guard stays the same. The only risk is a name collision. A local called content must not shadow anything the loop body uses, such as a field or an import with that name, so I'll check the enclosing method and class before settling on it. The same check applies to contents.

SelectLanguageActivity and SettingActivity have nearly identical apiTaskCompleted handlers. They use the same entertainmentAreas and entertainmentArea names and write back into SplashScreenActivity.arrayContents by index. I'll rename those to contents and content as well, so the three parsers read alike. AboutActivity is worth cleaning at the same time. icontentComponents is better as contentComponent. continentImages actually holds the contentDetail object and should be named contentDetail. explrObject holds one image entry and fits better as contentImageJSON. In ListMiniatureAdapter, vi and p become inflater and contentModel. The other changed files probably need a similar pass, which I'll still need to look over.

An alternative is to pull the shared field-copying from the three content handlers into one helper. That would change structure and reviewability, and the handlers copy different subsets of fields, so it belongs in a separate change. Here I'm aiming for a diff a reviewer can confirm as behaviour-neutral by reading.

No new test is strictly required, since nothing observable changes, but one worth having would feed the splash parser a mixed array: a type-5 record, a record with zero coordinates, and a record with an empty LatLng. It would check that arrayContents has the same length and order as the input, that the out-of-range record stays empty, that ListImagePath carries the url prefix, and that coordinates stay at their defaults when the guard fails. Run before and after the rename, that test would show the refactor left parsing unchanged. Beyond that, compiling all the touched files is the main check.